The selection objects build their field and argument lists through calls on an unclear helper, u_2.r and u_2.e, instead of the standard Kotlin list constructor. That makes them harder to read and ties them to that helper. They should use plain Kotlin lists, with no change to what any selection contains.

Today each selection list in CreateWidgetMutationSelections is built with u_2.r or u_2.e from du. This covers the private createWidget list, __root, and the nested argument list passed to .b(...). I cannot tell from these call sites alone what separates r from e, and both are assigned to List<v_2>. Every entry, including the two Mutation argument pairings for "input" and "userAccountId", should stay exactly as it is. I'll replace each call with listOf and drop the du.u_2 import. The same replacement applies across the sibling selection objects, including the string list given to q_2.a_2 for the ProgramGQL fragment.

The main risk is that u_2.r and u_2.e differ in some way that matters, for example whether the list is mutable or how it is copied. I'll check how they are defined before replacing them. A test should compare the built __root trees (field names, types, arguments, nested selections) before and after the change and confirm they match exactly.